The typed preference readers in AppPrefs carry an unexplained "2" suffix: getInt2, getBoolean2 and getLong2. Anyone reading or calling them has to wonder whether a plain version exists somewhere, or whether the "2" variant behaves differently. That makes the class harder to read and invites mistakes when new getters are written. I want these readers to have plain, conventional names that match the SharedPreferences methods they wrap. Every existing getter in the class should keep returning exactly the same values and defaults it returns today.

Right now AppPrefs exposes getBoolean2, getInt2 and getLong2. Each takes a key and a default and forwards directly to getPreferences().getBoolean, getInt or getLong. The higher-level getters go through them: getAdvertResult, getPrivacyAgreement, getCameraResult, getLocationResult, getSiteWarnNum, getSiteWarnSx, getSiteWarnZd, getGetCodeStartTime and getVersionCode. The suffix carries no meaning in the code. As far as I can tell the class has no unsuffixed counterparts for them to be told apart from, so the "2" is just noise that suggests a distinction that isn't there.

The cleanest fix is to rename the three methods to getBoolean, getInt and getLong, matching the SharedPreferences API, and update every internal caller. I could add the plain names as wrappers and keep the old ones, or mark the old ones deprecated. That would leave two names for one thing, which is the confusion I'm trying to remove. A straight rename keeps the surface small.

The behaviour must not move. The defaults that callers pass stay as they are: 0 for most ints, 1 for getSiteWarnZd and getVersionCode, false for the privacy flag, and 0L for the code start time. The comments about those non-zero defaults stay accurate. The method bodies are unchanged, so only the names differ.

These are public static methods, so code outside this class may call the old names, and that would stop compiling. I still need to search the project for getInt2, getBoolean2 and getLong2 and update any remaining call sites. I also need to check that no existing static method in AppPrefs already uses the names getBoolean, getInt or getLong with the same (String, type) signature, because that would clash. Overloads with other parameter lists would be fine. A test would be simple: store a value under each affected key and check that its getter returns it. Also check that an empty preferences store yields the documented defaults, especially 1 for getSiteWarnZd and getVersionCode.